The article list screen carries leftover noise: it casts the host activity to a type it probably already has before handing it to the list adapter, which triggers a compiler warning and keeps an otherwise unused import. It should be cleaned up with no change in behaviour.

When the fragment builds its `ArticleAdapter`, it passes `mActivity as AppCompatActivity`. I expect `mActivity` is already declared in `BaseFragment` as an `AppCompatActivity` or a subtype. If so, the cast does nothing at runtime and the compiler flags it as unnecessary. I still need to confirm two things: the declared type of `mActivity`, and that the adapter's constructor parameter accepts it directly. If `mActivity` turns out to be a plain `Activity` or nullable, dropping the cast would either fail to compile or change the nullability contract, so that check comes first.

Once the cast is gone, `androidx.appcompat.app.AppCompatActivity` has no other use in this file, so the import goes too. The layout manager setup and the click callback (`this` as `IOnItemClick`) stay as they are. This belongs to a wider warning sweep: redundant `Serializable` casts, a doubled null check, and vague lambda parameter names elsewhere. A check should confirm the file compiles cleanly and the list still renders and routes item clicks to the fragment.